TmdbCache carries a layer of alias names: extra map fields plus getters and wrappers that duplicate existing ones, such as getMatch, fetch and getImageUrl. Callers mix them, so the same data goes by several names. The cache should expose one name per piece of data, and every caller should use that name.

In this home screen code, the poster card chooses between the site picture and the TMDb poster by calling TmdbCache.getMatch(siteKey). That method only forwards to getKeepId. The item is then queued through TmdbCache.fetch, which only forwards to enqueueLoad. Since the aliases are going away from TmdbCache, I call getKeepId and enqueueLoad directly. The arguments stay the same: the vod, a RequestCallback on slot 1, "home" and -1. The usePoster condition also stays the same, so poster selection is unchanged: the site picture is used when the TMDb poster is empty, or when there is no detail and no saved keep id.

Other callers have to move with this. ClickDispatcher uses getImageUrl, putInfo, putId and matched. KeepActivity uses airDates, getThumbUrl, getCoverUrl, getBackdropUrl and getImdbId. Each one moves to its canonical name. Other users of the removed aliases may exist elsewhere, so I still need to check that the project compiles cleanly. A test should confirm two things: the home poster choice stays the same for a site item with a saved keep id, and enqueueLoad still fires for the bound item.